The Google Fit settings check can read its connection state and last sync time, and it can switch the connection off, but nothing lets callers switch the connection on or record when a sync ran. The device summary should list Google Fit only while the connection is on. Turning the connection on should resume syncing from the stored last sync time. The class also has to keep compiling against the renamed settings preferences accessor and the renamed club feature check.

Right now `getConfig` reads `google_fit.last_sync` from `App.settings.sharedPreferences`, with 0 as the default, which gives the epoch. `disableConnection` writes false to `google_fit.connection_enabled` through `CommonHelpers.putBooleanPreference` and leaves the stored sync time alone. Nothing writes true to that flag or stores a last sync time, so the other side of the lifecycle is missing. I'll add `enableConnection` so it mirrors `disableConnection` with true. It also leaves the sync time untouched, which means syncing resumes from where it stopped. `setLastSync` writes `time.getMillis()` under the same key `getConfig` reads, so the two round-trip. `isConnected` just delegates to `isConnectionEnabled`, which gives the summary a clearly named check without a second flag that could drift out of sync.

The preferences accessor is now `App.settings.preferences`, so every place that uses `sharedPreferences` moves over. `hasActivityCalendar` becomes `isActivityCalendarEnabled`, and the availability logic stays otherwise the same. Callers elsewhere probably still need a look to confirm they use the new names. Tests should check three things. First, enable, disable, enable toggles `isConnected` correctly. Second, `setLastSync` followed by `getConfig` returns the same millis, and without a stored value the result is the epoch. Third, neither connection toggle clears the stored sync time.